Hashtag search on the search screen is case-sensitive on the query side. Typing "Sunset" finds nothing, even though the tags are lowercase. A second search can also still show matches from an earlier query. Each search should show only the tags that contain its text, in any case.

Right now the background task calls getAllHashTags and walks myTags. It lowercases each tag but tests it against searchText exactly as typed, so any capital letter in the query probably makes the substring test fail against the lowercase tag. It also appends to searchHashTags without emptying it first. Results from a previous query stay in the list unless the field was cleared, so a narrower second search still shows the broader earlier set.

The fix is to clear searchHashTags at the start of doInBackground and to lowercase searchText as well before the contains check. Clearing inside the task ties the reset to every search instead of relying on the field-clear path. A test should search "Sunset" and expect exactly the sunset-containing tags. It should then search "sunsets" and expect only "#sunsets", which pins down both the case handling and the reset.